The Gson import in CompTicketGuestsApi and the other DordeTra API classes is brought in under an opaque alias, `e_2`. Every request method builds its JSON body through that alias, and some files import TypeToken under an equally unclear name, `a_2`. Anyone reading these classes has to look up the imports to learn that the JSON comes from Gson. I want Gson and TypeToken referred to by their real names throughout the API layer. The serialized bodies, the URLs, the null-context handling and the return values must stay exactly as they are.

Today every override in CompTicketGuestsApi follows the same shape. When `context` is non-null, it builds `postJson` with `e_2().toJsonTree(body).asJsonObject`, wraps it in an `ApiRequest2` with a fixed URL, and hands it to the API helper. When `context` is null it skips the request. `e_2` is nothing more than `com.google.gson.Gson` imported under another name. That is the whole problem. The logic is fine, but the name tells the reader nothing, and it is unclear why the alias exists at all. A maintainer has to scroll up to the imports to learn that a fresh Gson instance serializes each request body.

The fix is to import `com.google.gson.Gson` plainly and write `Gson()` wherever `e_2()` appears. In this file that covers every method: getWatchlistMatchesDetail, getGuestPersons, reviewGuests, setGuestsApproval, saveGuest, getMatchedGuestsSummary, addGuestToWatchList, getApprovalHistory, getGuestDetail and dismissGuestOnMatchList. I keep each call site exactly as it is apart from the name, still `Gson().toJsonTree(body).asJsonObject`. The bytecode then calls the same constructor and the same methods, and the JSON sent to each endpoint is unchanged.

The code suggests an alternative: since every method constructs its own Gson, I could hoist one shared instance into a property or a companion object. That is tempting, but it is a behaviour-adjacent change, and it belongs in its own step if it is wanted at all. Another option is to replace `e_2` with a more descriptive alias. That keeps an indirection nobody needs, because there is probably no second `Gson` symbol in scope to clash with. I still need to check that nothing else in the file, or in its package, declares a `Gson` name that the plain import would shadow or collide with. If something did, the alias would have had a real purpose.

The same alias pattern appears across the other DordeTra API classes. CompTicketUserDataApi, CompTicketEventsApi, CompTicketInboxApi, CompTicketEventDetailsApi, ProspectTicketApiService and CompTicketRemoteDataSource all import Gson as `e_2`. CompTicketEventDetailsApi also imports `com.google.gson.reflect.TypeToken` as `a_2`. There the private type-token subclasses and the `typeToken` parameter of `postRequest` have to switch to `TypeToken`. The subclass trick keeps the generic type at runtime only because those classes extend TypeToken. Renaming the supertype reference does not change that, but I want to be sure each subclass still extends the real TypeToken after the edit. I should also search the whole project for `as e_2` and `as a_2` so that no file is left half converted.

There are few edge cases, since this is a rename at the source level. The main risk is a missed call site: if the alias import goes but one `e_2()` reference stays, the file fails to compile, which at least fails loudly. The reverse is a leftover unused alias import, which only produces a warning. Null-context behaviour, URLs and response classes stay as they are. I should not touch them while I am in these files.

On testing, the useful thing to pin down is that each API method still posts the same JSON as before. A test can use a fake or mocked ApiHelper to capture the `ApiRequest2` passed in for a known request body, then assert that its params equal `Gson().toJsonTree(body).asJsonObject` and that its URL matches. A null-context case should confirm that no request is made and the method returns null. For CompTicketEventDetailsApi, a test should check that the type tokens still report the full generic response type.